In the flash-card learning screen, pressing "Bỏ từ" (drop word) on the last remaining word, before its scroll starts, can crash the app. The scroll-start handler still looks up the dropped entry. Dropping the word should simply skip speaking it, and the screen should still close normally.

When a word's scroll starts, the handler reads `sodem1` from the size of `dshoc1` or `dshoc`, depending on `learnbai`. It also fetches `sotu` at index `ii` right away, before the `ii<sodem1` check. The old comment assumes `ii` is still valid at that point. That assumption breaks when the next button removes entry `ii` between the word being shown and its scroll starting. The list has shrunk by then, so `get(ii)` throws before the bounds check ever runs. I will move the lookup inside the `ii<sodem1` branch, so the word is read only when it still exists. If it is gone, the handler quietly does nothing and nothing is spoken. I will also rewrite the comment to describe the race.

The flash-card test expects the remaining word to be spoken after the first drop, and it has to change. Because the word can now be dropped before its scroll starts, the test should wait only for the other word's meaning to appear in `text_main`, without checking `getLastSpokenText`. It should then drop that word too and assert that the screen finishes without crashing.